Test helpers for reading the next started screen, waiting for it, and reading a view's text are duplicated across several test classes. Some tests also cover more than their own class's screens. I want the suite to use one shared set of helpers, with each test class checking only its own area, so the tests are easier to maintain.

The other test classes are moving to shared helpers on TestServer for the next started intent, waiting for a started screen, and view text. That makes the per-class copies in ShopTest and StartTest's afterSplash redundant. In CenterTest, agreementLinksOpenTheUserAgreement builds a LoginActivity, clicks tv_protocol, pauses it and reads the started intent. It then does the same on AboutUsActivity, except that it does not pause it. So one test spans the login screen and the about screen, and it relies on the bare started() read. I am dropping it from CenterTest rather than porting it to the shared helpers. The rest of the class, such as aboutShowsVersionAndFindsNoUpdate, stays as it is.

Before deleting it, I still need to check that the two agreement links are covered somewhere that owns those screens. Login's link goes to WebActivity with title "用户协议" and the shop host's User_Agreement.php. About's link uses the app host. Those two different URLs are the detail most worth keeping under test. Any replacement should assert the target class, the title and the exact URL for each screen. If nothing else covers them, the check belongs in the login and about tests, using the shared helpers.